The order list screen misbehaves in two ways. When the fragment's view is recreated from its cached root view (for example after switching tabs and coming back), the view references are no longer bound. List updates then stop reaching the screen. Also, when several list requests are in flight at once, such as a quick refresh after a filter change or a pull-to-refresh during a load-more, an older response can arrive last and overwrite the newer results. The list should always show the data from the most recent request and keep working after the view is reused.

In onCreateView, when rView already exists, the code detaches it from its old parent and returns early. That skips initView and initListener, which is what we want, but it also skips the ButterKnife binding. onDestroyView unbinds, so after the first recreation fields like mFnpoBptrv are null. The network callbacks check mFnpoBptrv != null to decide whether the view is alive, so every response after a reuse is silently dropped. The fix is to bind again, with ButterKnife.bind(this, rView), on the early-return path and store the result in unbinder. The next onDestroyView then unbinds that binding. I still don't run initView or initListener, because the adapter and listeners are still attached to the cached views.

The second problem is in the list-loading method. Each HttpRequest.get call captures page and filters, but nothing ties a response to the request that is current. If two requests overlap, whichever finishes last wins, even if it is stale. Cancelling the earlier HTTP call would be cleaner, but I'd have to check whether HttpRequest supports cancellation. A monotonically increasing counter field, loadSeq, is simpler. Each call captures its own value as a final local, and onSuccess and onFailure act only if it still equals the field. An ignored stale onFailure skips onLoadFinished. That is acceptable because the newer request will call it.

Edge case: the progress dialog shown for page 1 is dismissed only by whichever path the newer request takes. Probably fine, but I should confirm that onLoadFinished or the success path hides it. Tests should pin down two things. First, after destroying and recreating the view, a response still updates the adapter. Second, when two requests are issued and the first completes last, its result is discarded.